The shared ParActivity has four problems. When the server's normal-device list arrives, other screens can briefly read an empty device list. The network broadcast receiver crashes if the intent has no "data" extra. The device lookup by pid or Wi-Fi BSSID crashes when it is given no device. A match-status command (CMD60) can reach the device twice, once through the server and again when the LAN socket finishes its CA01 login. I want the list never to look empty while it is refreshed, both crashes gone, and CMD60 to go out only once.

When the server answers with its normal devices, the handler starts a worker thread. That thread clears GlobalData.normalList, reconciles the database against cmd2d.getDevices() and then re-adds each device while saving it. Anything on the UI thread that reads normalList during that window sees an empty or half-filled list, and the list is also mutated off the thread that reads it. The final contents are simply the server's devices, so the worker has no reason to own the list. I will clear and refill normalList with cmd2d.getDevices() on the UI thread before the worker starts, and leave the worker with only the database deletes and saves. I prefer this to adding a lock around normalList, which would also mean touching every reader.

The broadcast receiver reads getStringExtra("data") and passes it straight to Log.d and then calls action.equals. With no extra, the value is null and the receiver crashes. I will log String.valueOf(action) and compare with "nonetState".equals(action). A missing extra then takes the same branch as any other value, which starts a server reconnect when the client is not connected. That matches the comment's intent, and I will update the comment to say "or none".

In the pid and BSSID matching method, the first condition is device == null || pid empty. A null device therefore enters the branch that calls device.getNetinfo() and throws. The fix is to return null early for a null device and keep the pid-empty check as its own condition. The rest of the method stays the same.

sendMatchData builds the CMD60, and when the LAN socket is still connecting it parks the command in noSendCmd so that CA01 login sends it. Afterwards it sends the same command through the server anyway, so the device can receive it twice. I will set noSendCmd to null before the server send, so a command that has already gone out through the server is not replayed at login. I also need to check that the LAN-connected path really skips the server send before I rewrite the Javadoc to say "LAN when connected, otherwise the server", like send does. I should look at whether other senders that use noSendCmd have the same double path.

Tests should check several things. Right after the server reply is handled, normalList equals the server's device list on the UI thread, and the database still gets the stale entries deleted and the new ones saved. The receiver must survive an intent without "data" and must still trigger a reconnect when disconnected. The lookup must return null for a null device. After sendMatchData sends through the server, a later CA01 login must not send CMD60 again.